The survey adapter for the challenge survey query treats the `tasks` field as a list of untyped values. The generated `GetChallenge` model, though, types `tasks` as a nullable list of nullable strings, so the adapter does not line up with the model it builds and writes. Reading and writing `tasks` should use string handling that matches that declared type, so the adapter compiles cleanly against the model. A survey written by the adapter should also read back with the same string values.

Right now `SurveyAdapter.fromJson` keeps `tasks` in a `List<Any?>?` local. It decodes the field with `NullableAnyAdapter.list().nullable()`, and `toJson` writes `value.tasks` through the same any-typed chain. Everything else in the adapter is already typed: `name`, `type` through `OrderByAdapter`, and `surveyQuestions` through `QuestionAdapter.obj().nullable().list().nullable()`. So `tasks` is the odd one out. I expect the `GetChallenge` model declares it as a list of nullable strings, which means the untyped local does not match what the constructor wants. I'd like the types to agree instead of relying on an any-adapter that passes whatever JSON shows up.

The fix is to type the local as `List<String?>?` and use `NullableStringAdapter.list().nullable()` on both the read path and the write path. Keeping the two paths the same matters for the same reason the existing comment gives about `surveyQuestions`: if the read chain and the write chain differ, a written survey will not come back the same. The list itself can be null and each entry can be null, so both levels stay nullable. The `Question` import is unused, so I'll drop it and add the `NullableStringAdapter` import. I still need to check whether `NullableAnyAdapter` is used anywhere else in this file before I remove its import.

Other adapters are changing alongside this one, for example `QuestionAdapter`'s `answers` typing. Those need their own look, but they don't affect this fix. For a test, I'd round-trip a `GetChallenge` through `toJson` and `fromJson` with three cases: `tasks` null, `tasks` empty, and `tasks` containing a null entry. All three should come back equal. I'd also check that a non-string entry in `tasks` now fails to parse instead of slipping through.